The result list adapter, and a few neighbouring adapters and fragments, carry noise that makes them harder to read. There are redundant casts on view lookups, throwaway local copies of fields, and an index label built with manual boxing into an Object array. The code should read as plain, idiomatic Java, with behaviour left exactly as it is, so that later changes to these list screens are easier to review.

In ResultListAdapter, the ResultViewHolder constructor casts the results of findViewById to TextView and EqualWidthHeightTextView. The generic findViewById makes those casts unnecessary, and the copy and share buttons already skip them. onItemMoved copies moveListener into a local before the null check and the call. The swap loop copies items into a local ArrayList on every step before calling Collections.swap. onBindViewHolder formats the index with an explicit Object array holding Integer.valueOf(position + 1).

I plan to drop the casts, use the fields directly, and let varargs and autoboxing handle the format call. The shown text stays "%d" of position + 1, so the index still starts at 1. Reading moveListener directly is only equivalent if nothing reassigns it from another thread between the check and the call. The adapter is probably only touched on the main thread, but that still needs a look before I rely on it. I am leaving the swap direction logic and the optional-button null checks alone. The same cast cleanup applies in TextListAdapter, FigletAdapter and FigletFragment. BinderProxy's constructor parameter gets renamed to match its field, and FigletFragment's vague setRetainInstance comment should explain why it is retained. No test should see a change. Existing tests should still confirm that moves swap items in both directions and that the index label reads position plus one.